The wallpapers collector in the discover screen still uses the old `app.wallpaper.WallpaperItem` model, with `url()` as a method. Wallpapers now come as `wallpaperentity.WallpaperMediaEntity`. The collector should work with the new model so that the discover flow builds, and so that switching and cycling wallpapers keep working.

Right now `WallpapersCollector` imports `app.wallpaper.WallpaperItem` and calls `item.url()` in two places. The first call passes the url into `TabStateLambda`. The second checks it with `ZarebinUrl.isEmpty` to decide whether to start the loop. When the list has more than one entry and the url is empty, the collector cancels `secondaryJob` and launches `ChangeWallpaperLoop(viewModel)`, passing it directly as the `launch` block. The wallpaper type has moved to `WallpaperMediaEntity`, which exposes `url` as a property. To keep the body readable, I import the new type under the alias `WallpaperItem` instead of renaming every use. The url calls become property reads.

`ChangeWallpaperLoop` probably no longer matches the shape of a coroutine block. So I wrap it in a lambda that calls `run(this)` with the `CoroutineScope`, and I still need to check that it has a `run` taking a scope. The surrounding logic stays the same: cancel, then relaunch only for lists with more than one entry and an empty url. A test should check that an empty url with several wallpapers starts exactly one loop job. It should also check that a non-empty url takes the other branch.